Several classes have moved to new packages, including AsyncHelper, ResultCallback, RecordAdapter, RecordPage, WithdrawRecord, RefreshListener, AppUtils and ToastUtil. The funds-detail list view still imports them from their old locations, so it no longer compiles. Point its imports at the current packages so the view builds and behaves as before.

This custom list view for funds detail still imports AsyncHelper and ResultCallback from app.async, RecordAdapter from app.lottery.adapter, RecordPage and WithdrawRecord from app.lottery.data.model, RefreshListener from app.listener2, and AppUtils and ToastUtil from app.util2. Those types now live elsewhere. The sibling classes being updated with it reference them as app.ui.common.async.AsyncHelper, app.main.common.bridge.ResultCallback, app.lottery.adapter2.RecordAdapter, app.ui.callback2.RefreshListener, and app.util3 for AppUtils and ToastUtil. The view also uses LoadMoreView, which probably resolved from the same package before and now has to be imported from cymerix.wqulmweow6.tghy6.matchview, as the other list views do.

I'm only changing imports and leaving the logic alone. Imports that still resolve stay as they are: PreAsyncCallback, SimpleCallable, ApiResult2, ApiUrls and HttpClient. The real check is a full compile. It's also worth confirming that the relocated RecordAdapter and RefreshListener kept the constructors and method signatures this view calls. Beyond that, loading and paging should behave exactly as before.